The face-login tests (J25) drive the settings and liveness screens only by calling performClick on views looked up by id. They never check that those views are actually on screen at a realistic phone size, and they never exercise the back button on the face settings screen. A button that is hidden, collapsed or laid out off-screen would still pass. I want the face flow tests to confirm that each control they tap is really shown and reachable at a fixed phone configuration, and that leaving the settings screen closes it.

Right now FaceJobTest runs under the default Robolectric setup. It finds cb_swip_face and btn_confirm by id and calls performClick directly. Robolectric delivers that click whatever the view's visibility or bounds, so the test proves the click handler works, not that a user could tap the control. The switch-off test ends once the FACE_ON flag is "0" and never touches img_back, so the back navigation of SwipFaceSettingActivity goes untested.

The gesture and fingerprint job tests are getting the same treatment, so I am following one pattern. The class gets @GraphicsMode(NATIVE) so real measure and layout happen, and @Config(qualifiers = "w360dp-h740dp-xxhdpi") so every run uses the same concrete phone screen. Before each click I call TestApp.assertShown with a label such as "face-cb_swip_face" or "liveness-btn_confirm". What that helper checks still needs a look. Probably it covers visibility and on-screen bounds, and the label names the failing control in the message. I prefer that to adding visibility asserts inline in each test, because one shared helper keeps the meaning of "shown" the same across all the job tests.

In the switch-off test I also assert that img_back is shown, click it, and then assert settings.isFinishing(). That pins down that the back control closes the screen. One thing to watch: native graphics with a fixed qualifier could change layout enough that views now fail assertShown. That would be a real finding about the layout, not a test fault. The flow steps and backend assertions stay the same.